On the publish-dynamic screen, backing out of the image picker closes the whole screen and throws away what the user typed. When an upload fails with a non-zero code, the loading dialog stays up and the upload chain keeps going. Retrying a publish can also reuse URLs left over from the previous attempt. Cancelling the picker should keep the screen open, a failed upload should stop the chain and hide the loading, and each publish should start fresh.

Today onActivityResult sends every result that is not the picker's accepted branch to finish(). That includes a cancelled REQUEST_CODE_PIC, so the user loses the post. The fix is to narrow the else so it only finishes for request codes other than REQUEST_CODE_PIC. Results for other requests keep their current behaviour. In the upload callback, a non-zero code shows the msg toast and nothing else. The timer keeps driving the remaining files, and showCopressLoading's dialog is never dismissed. I'll cancel the timer and call dismissCopressLoading() there, the same way the censor rejection and failed-upload paths already hide it.

The send path also calls compressPic without clearing uploadUrl. After a failed attempt, a retry probably appends to stale URLs and may send duplicates. Clearing it right before compressing makes each attempt start empty. A test should open the picker from take_add and deliver RESULT_CANCELED. It should then assert the activity is not finishing, and that a later pick-and-send still works.